The answer screen no longer builds against the reworked shared classroom code. The answer event stream, the online student count, the group selection dialog and the coroutine helper now expose a different surface, and the fragment still calls them the old way. The fragment also hands the answer and its local image files straight to the class connection in one call. It should go through a path that uploads the images first and then submits. The screen must compile again and behave as before: same group selection, same submit details, and the upload dialog is dismissed whether the submit succeeds or fails.

The fragment reaches several shared helpers with Java-style accessors. It calls LiveDataHelper.getAnswerEventLiveData() and SessionManager.getOnLineStudentCount(). It reads the group dialog through getSize() and getSelectIndex() and writes it through setSelectIndex(). The wrapper around the screenshot and submit coroutines takes a named callback, onFinish. Those helpers now appear to be Kotlin objects and classes with real properties, and the wrapper's final callback is probably now called onFinally. That would explain why every one of these call sites has to change. None of the fragment's logic is wrong. Only its call syntax no longer fits.

Most of the work is mechanical. answerEventLiveData and onLineStudentCount become property reads, with the same observe(this) calls and the same fallback of value ?: 0 when counting members for the whole class. The dialog's size and selectIndex become properties. The two writes, one when refreshing the group label and one before reopening the dialog when stugroup is set but groupIndex is -1, become plain assignments. I need to keep the conditions around them exactly as they are. The -1 checks decide whether the dialog opens or the choice goes straight over the connection. Changing the syntax must not change which branch runs.

Renaming the named argument from onFinish to onFinally matters more than it looks. With a named argument I can't leave the old name in place: a stale name either fails to compile or lands on a different parameter. "Finally" also states the contract I rely on. In the screenshot flow it re-enables mShotView. In the submit flow it dismisses uploadProgressDialog, and that has to happen on the error path too, not only on success. Otherwise a failed upload would leave the progress dialog stuck on screen. I should still confirm that the helper really runs this block after both the success and the error lambda.

For the submit itself, the fragment currently calls ClsConnectManger.getInstance().submitAnswer(result, nsUploadFiles) directly. I'd rather keep the upload-then-submit sequence behind one suspend call that takes the files and the result. That way, "the images are uploaded before the answer is sent" lives in one place and isn't split between the fragment and the connection manager. Where that method lives, and whether it should be private to the fragment, still needs a check. The ordering that matters is unchanged. The progress dialog shows only when nsUploadFiles is not empty, and updateButtonState() runs only after the upload-and-submit call returns without throwing. The comment above that line still names submitAnswer, so I should probably reword it.

A test should pin down four things. A thrown upload or submit error must leave the button in its unsubmitted state and still dismiss the dialog. With no files, no progress dialog appears and the answer is still submitted. A null online count gives a member count of 0. And opening the screen with a group set but no index opens the dialog with selectIndex at -1. A check that the answer event stream and the online count still trigger dealAnswerEvent and updateStudentList would cover the observers.